The screen built from the activity_app_reminder layout can't be inflated with data binding today. The mapper throws "view must have a tag"-style errors or returns nothing for it. The training/reminder screen should bind through the generated mapper like the other screens, so it can be opened and shown.

Right now DataBinderMapperImpl resolves layout IDs through a switch on localizedLayoutId. The branch for case 1, which matches the tag "layout/activity_app_reminder_0" and returns a TrainingBindingImpl, is commented out under a "waits on [Reminders]" marker, and so is its import. A request for that layout therefore never reaches TrainingBindingImpl, and the screen can't get its binding. The Reminders work it waited on is probably in place now, so I am restoring that branch and the import together. Other parked cases, such as the Map and Square ones, stay commented because their dependencies are still pending.

I am keeping the existing tag check and the IllegalArgumentException for a mismatched tag, so a wrong tag still fails loudly instead of binding incorrectly. It still needs a look whether TrainingBindingImpl's constructor matches the (bindingComponent, view) call. I should also check whether any layout-ID lookup tables elsewhere in the mapper still exclude this layout. A test should inflate activity_app_reminder and assert that the binding it gets is a TrainingBindingImpl.